Our host tests leak state from one test into the next. A test that calls hideChangeAccount leaves the change-user button hidden for every later test. The floating ball built by one test's login stays in place for the next. Only NoChannelTest cleans up the ball today. Each test should start like a fresh game process, with the button shown and no ball. Tests also need a way to check what role the server actually received, not what the SDK cached locally.

HostTest's freshSdk swaps in a new ZenvoNoPaySDK through reflection on the static "instance" field. It touches nothing else. The accountHidden flag behind hideChangeAccount is probably static too, so it outlives the instance swap. Once SdkFlowTest checks that the UCenter change-user button is GONE after hideChangeAccount, every later test would inherit the hidden button. I'll reset accountHidden to false by reflection next to the instance reset. That keeps it in one place, since the SDK probably offers no public way to unhide. I'll update the Javadoc to say so.

The floating ball has the same problem. NoChannelTest's own @After sets ZenvoNoPaySDK.isAdd to false and calls FloatBallManager.getInstance().release(). Any other subclass that logs in, such as SdkFlowTest and AccountScreensTest, never tears the ball down. I'll move that teardown into HostTest's stopServer, before StubServer.stop(), and delete it from NoChannelTest. That copies what the game's destroy does, so every test builds the ball anew.

For role reporting, the tests currently read sdk.getUserInfo().getRole(). That only shows what the SDK cached, not what reached the server. I'll add a reportedRole() helper. It asks StubServer.role for the signed-in user's token and formats zone_id, role_id, role_level and role_name as one space-separated string, or returns null if nothing was reported. That needs an org.json JSONObject import, and StubServer has to expose role(token). SdkFlowTest can then check that a rejected report makes zero report_role hits, and that a good one yields "z1 r1 1 勇者". One edge case: the helper assumes a signed-in user exists, because it reads the token from getUserInfo().